Callers should be able to get the shared user database either as a property, `UserDatabase.instance`, or through `getInstance()`. Today only the function works. Both forms need to exist so call sites read consistently, matching how the Firebase helper exposes its database.

Right now the companion keeps the cached database in a private var named `instance`. `getInstance()` synchronizes on the companion, builds the database once with `fallbackToDestructiveMigration()` if the cache is empty, stores it and returns it. I can't just add a public `instance` property. The name is already taken by the private cache. Its JVM getter would also be `getInstance()`, which clashes with the existing function's signature.

So I'll rename the cache to `cachedInstance` and give the property's getter a different JVM name. The property simply delegates to `getInstance()`, so locking and the single build stay in one place. Dropping `getInstance()` in favour of the property would probably break existing Kotlin and Java callers, so I'm keeping it. Java code will see the property as `instanceValue()`. The Firebase helper gets the mirror treatment: a `getDatabase()` function next to its `database` property, whose getter is likewise renamed. A test should check that the property and the function return the same object, and that concurrent first accesses build only one database.